A compound text edit that has already run can still gain more steps afterwards. Those late steps are never run: refreshing the edit does nothing, and running it again would repeat every earlier step. The edit should run only the steps added since it last ran. It should report that it can run only when such steps are waiting and each of them can run.

Today `CompoundEditCommand.execute()` calls `redo()` and then starts every step with `runAsync()`. `refresh()` is empty, with a comment saying the steps keep no state to refresh. `canExecute()` returns false only when there are no steps; otherwise it asks every step. So once the command has run and more steps are appended, nothing picks them up. `canExecute()` also keeps answering true for steps that already ran, so a second execute would replay them. The cause is that the command has no record of how far it got.

I'll keep an int count of the steps that have run. `refresh()` takes the steps from that index to the end, copies them into a new list, moves the count to the end, and then processes the batch. It calls `prepare()` on every pending step first and only then `runAsync()` on each, so all of them are prepared before any starts. The copy matters: if a step appends to the edit while running, the loop is not iterating a live sublist, and that new step is left for the next refresh. `execute()` then becomes a call to `refresh()`. `canExecute()` returns false when nothing is pending and otherwise checks only the pending steps. I still need to check how `undo()`/`redo()` relate to the counter, and whether dropping the `redo()` call from `execute()` loses anything. A test should run the edit, add a step, refresh, and confirm that only the new step runs. It should also check that `canExecute()` flips between true and false around that.